Several Robolectric test classes each keep their own copy of the same main-looper idle helper, and some also copy a channel-call helper. The copies drift apart, so the same operation reads differently from one test to the next. I want one shared set of helpers that every test uses the same way.

WifiRulesTest defines its own static idle(ms), which advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). OtaUpdateTest and WifiTransferTest have the same idle. BleJobsTest has it too, and it also holds the method-channel call helper that builds an args map from key/value pairs and returns the reply envelope. WifiTransferTest's call has drifted from that: it takes a Map and throws the reply away. The fix is to make BleJobsTest the single home, with a public static idle and a public static call(DartExecutor, method, keysAndValues…). BleJobsTest keeps its instance call(method, …) as a thin wrapper so its own tests stay as they are.

In WifiRulesTest I delete the local idle and static-import BleJobsTest.idle. The Looper and Duration imports then have no users left in this file and can go. shadowOf stays imported, since the file probably still uses it elsewhere. Nothing that WifiRulesTest asserts changes. Existing runs of the tests should confirm this, with no new test needed.